When the sell screen is recreated after a configuration change or process restore, the two product tabs (listed and unlisted) lose their state or show the wrong content. The tabs should keep working correctly after recreation, with each tab showing its own type of products.

In MineSellActivity's setup, putawayfragment and unputawayfragment are always built fresh with new MineShopSellProductFragment(), then given setType(1) and setType(2) and added to mFragment. After the activity is recreated, the FragmentManager restores the fragments the ViewPager adapter had attached. The adapter then reuses those restored instances instead of the ones I just created. So my new fragments never get attached, and the restored ones may not have the type set on them.

The fix is to look up each fragment by the tag a FragmentPagerAdapter-style adapter uses, "android:switcher:" + R.id.view_pager + ":" + position. I only construct a new fragment when that lookup returns null. setType still runs on whichever instance is used, so the restored ones get their type again. This probably relies on the adapter being a FragmentPagerAdapter bound to R.id.view_pager; that still needs a look, since a state adapter uses different tags. A test should rotate the screen and check that tab 0 shows type 1 and tab 1 shows type 2.